The SMS conversation history panel has several small problems. After switching conversations, the panel can keep state from the previous one: the tab that counts as selected, and the day header tracking. "Today" and "Yesterday" labels are worked out in the machine's time zone rather than the application's configured zone. Client bubbles sometimes get the wrong background. "Reply" can target an older client message instead of the newest one. Sending a draft with emojis loses the spaces next to them on the last line. Each of these should behave correctly.

I'm starting with state that outlives a conversation switch. In setConversation, the panel calls removeAll and buildUi, which probably builds a fresh set of tabs. But selectedTab is never reassigned, so it likely still points at a tab from the old UI. After buildUi I set selectedTab to messageTab so the new conversation opens on messages. loadMessages has the same kind of problem with lastDateLabel. It is probably used to decide when a new day header is needed, and it keeps its value across loads. A stale value could hide the first date header or compare against the wrong day. I reset it to null at the start of loadMessages so every load begins fresh.

In the client branch of the bubble builder, the message panel gets clientMessageColor but the background always goes on textPane. When a separate textComponent is what actually shows the text, that component keeps its default background and stands out inside the bubble. So I colour textComponent when it is non-null and fall back to textPane otherwise. The clinic branch probably handles this already, but I should check it for the same mix-up.

The day label helper builds today and yesterday with Calendar.getInstance(), which uses the JVM default zone. It then compares YEAR, MONTH and DATE against the incoming calendar d, whose zone is whatever the caller used. Near midnight, or when the workstation's zone differs from the application's, a message can be called "Today" on the wrong day. I make today and yesterday in OMSClient.getTimeZone(). I also rebuild d as a new calendar in that zone, set to the same instant, so all three field sets come from one zone. I reuse the local d rather than writing into the caller's object, so the argument is not changed. A test should pin an instant just after local midnight in the configured zone while the default zone is set differently.

The reply-to-parent lookup stops at the first client message in list order that is not internal and not hidden. That relies on the list being newest first, which only holds right after loadMessages sorts it. Messages that arrive later are appended at the end and are reached last, so any earlier candidate is picked first even when they are the newest. Re-sorting inside the listener would depend on ordering again and would also reorder the conversation's own list. Instead I scan the whole list and keep the candidate with the greatest getSentTime. With a strict greater-than comparison, ties keep the earlier entry in list order. The comparison calls getSentTime on every candidate without a null check, as the bubble code already does. Tests should append a newer client message after loading and expect it to be chosen. They should also check that internal and hidden messages are still skipped.

The draft-text extraction trims every segment of the last line with trim(). Because an emoji icon splits the line into separate elements, any space next to an icon is removed, so "hi 😀 there" loses both spaces. The aim is only to drop the document's trailing newline and spaces. So on the last line I strip leading whitespace from the first element only and trailing whitespace from the last element only. Inner segments stay as they are.

A test for this builds a document whose last line mixes text, an icon and spaces. It should confirm the spaces around the icon stay while the trailing newline and outer spaces are removed. Earlier lines must come through untouched.